The shop list in the home footer should sit inside the recycler's own wrapper, so that it shows the list's extra rows. Tapping a product must still open the spread screen with the product that was actually tapped.

Right now `Home2FooterFragment` sets `shopAdapter` directly as `mRV.adapter`. `onItemClick` takes `position` as a straight index into `adapter.getItem`, then casts the result to `SonMenuItemInfo`. Once I hand `shopAdapter` to the recycler through `setIAdapter`, the wrapper places two of its own rows ahead of the products. The position that reaches `onItemClick` then probably counts those rows. Left alone, a tap would resolve to the product two further down, or to nothing near the end. So I subtract 2 before calling `getItem`. I'll keep that offset next to the lookup with a comment saying where it comes from. I'd rather do that than change how the adapter reports positions.

There is one edge case. A position below 2 would give `getItem` an invalid index. That probably returns null and makes the cast throw, as the existing comment warns. It needs a look whether the wrapper's own rows can trigger this listener at all. The footer test also has to change. With two products, the adapter should now report six rows: the two products plus the list's four. Tapping position 2 should open `SpreadActivity`, carrying the first product ("招商银行信用卡") in the `HOME_BUSINESS_ITEM_INFO` extra.